The logon form is filled field by field with the same five typing calls in several tests, in both the main-screen and logon test classes. The company number "1001" is repeated each time. That duplication should go, so a change to the form needs editing in one place only.

In MainJobsTest, the login helper opens LogonActivity from the main screen. It then types the user id, password, company number "1001", company id and company password "1234" into the five edit fields, one TestSupport.type call each. LogonJobsTest does the same thing in at least two tests. Those tests differ only in the values and the company password ("1234" in one, "9999" in another). Any new field or renamed id would mean touching every copy.

I'll put one static helper in LogonJobsTest that takes the activity, user id, password, company id and company password. Company number "1001" stays hardcoded, because every caller uses it. The helper is package-visible so MainJobsTest can call it, the same way LogonJobsTest already calls MainJobsTest.next. Company password stays a parameter, because the "9999" test depends on a wrong value. The radio button and checkbox setup stays in each caller, because it varies. The tests themselves should behave exactly as before. Existing assertions on the saved ini file and the dialog message should still pass unchanged.